The basin table that groups Clark subbasins by method (specified, variable, Maricopa County) no longer fits the Clark transform now living in the clark package. It still reads the method through the old transform-package enum and accessor, so it does not line up with what the transform reports. The grouping should compare against the Clark method the transform actually exposes now. The table model also still forces every subclass to supply the editable row keys itself, although the change-tracking table interface is meant to carry that contract. Subbasins must keep sorting into the right groups.

Today BasinTableModel builds the subbasin list in three passes over basinManager.getElements(computationMethod). Each pass casts the subbasin's transform parameters to ClarkTransform and keeps the ones whose getMethod() equals ClarkMethod.SPECIFIED, VARIABLE or MARICOPA_COUNTY, in that order. The ClarkTransform it imports already comes from hms.model.basin.clark. The method enum, though, is still imported from hms.model.basin.transform. In the clark package the method is a ClarkMethodType; ClarkListener's onClarkMethodChanged takes one. So I point all three filters at getClarkMethod() and compare with ClarkMethodType's constants. I keep the order of the passes, so specified subbasins still come first, then variable, then Maricopa County. A subbasin whose method is none of the three still drops out, as it does now. The cast to ClarkTransform still assumes every element under this computation method is Clark. I leave that as it is. ModClarkTransform extends ClarkTransform, so ModClark subbasins pass the cast too. Whether they report a sensible getClarkMethod still needs a look.

The abstract computeRowKeys() goes away. The class probably implements ChangeTrackingTableModel, and that interface now declares computeRowKeys with a default that delegates to getDefaultRows. getDefaultRows in turn delegates back to computeRowKeys. Every concrete model therefore has to override one of the two, or the call recurses until the stack overflows. Dropping the abstract declaration removes the compile-time reminder, so I need to check each subclass and confirm it overrides one. The Javadoc that sat on computeRowKeys is left orphaned above the next comment and should be tidied.

A test should build subbasins with each Clark method and check that they come back grouped specified, variable, then Maricopa County. It should also call computeRowKeys on every concrete table model and check that it returns without recursing.